Session attribution on deeplink entry is still handled by the old attribution manager in the deeplink module, which takes the raw rules string from the deeplink analytics sub-config and a bare Firebase Analytics instance. The attribution logic now lives in a shared manager that expects structured rules and a wrapped analytics client. This intent filter should use the shared manager. If the configured rules are empty or malformed, attribution should be skipped quietly and the deeplink must not break.

Right now, when a `DeeplinkAnalyticsSubConfig` is present, this element builds a `SessionAttributionManager` from the deeplink attribution package. It passes in the raw `getSessionAttributionRules()` value, the parsed URL, the activity referrer, `FirebaseAnalytics.getInstance(activity)` and the campaign-details flag. The manager I am switching to sits under the presenter util package. Its `recordSessionAttributionShiftedOnIO` takes a `SessionAttributionRules` object and a `FirebaseAnalyticsWrapper`, so this caller has to adapt on both counts. The sub-config still hands over the rules as a JSON string. I turn that string into `SessionAttributionRules` here with Jackson's `ObjectMapper`, and I wrap the Firebase instance in `FirebaseAnalyticsWrapper`. I could push parsing into the manager, but it is typed on the rules object now. Its other callers probably already have parsed rules, so parsing belongs at this boundary.

Blank or invalid JSON needs care. An empty string makes Jackson throw, and so does a structural mismatch. I catch any exception and return early, so no attribution is recorded and opening the deeplink is not affected. That early return sits at the end of the method's work, so it should skip nothing but the attribution call that comes after it. A `new ObjectMapper()` on each deeplink is acceptable because this is not a hot path. The old manager and its imports in the deeplink module probably need removing or redirecting elsewhere. Tests should cover three cases: valid rules JSON reaches the manager as the expected `SessionAttributionRules`, an empty string records nothing, and malformed JSON records nothing without throwing.